The settings screen for the world clock has misleading names. The two activity-result launchers are called notificationPermissionLauncher and exactAlarmLauncher, but the first one imports clocks from a picked file and the second one exports them. The two preferences wired to them are held in locals named preferenceWallpaper and preferenceFontSize, which have nothing to do with what those preferences do. Anyone reading or changing the import/export flow is sent the wrong way. The names should describe what actually happens, and behavior must stay exactly as it is.

The activity registers two StartActivityForResult launchers in an instance initializer, before onCreate runs. The first uses a PreferenceActionHandler with index 0 and the second uses index 1. The comment above them already says the first imports clocks and the second exports them. Their field names say notification permission and exact alarm, so the names and the comment disagree. In onCreate, the preference looked up with 2131755310 gets handler 2, and the one looked up with 2131755304 gets handler 3. In PreferenceActionHandler, one branch builds a GET_CONTENT intent for any MIME type and launches it on the first launcher. The default branch builds a text/plain intent titled exported_clocks.txt and launches it on the second. So the click preferences are the import and export entries, not wallpaper or font size.

I'll rename the fields to importLauncher and exportLauncher, and the locals to preferenceImport and preferenceExport. I'm leaving the registration order and the handler indices alone. Those indices are what PreferenceActionHandler switches on, so changing them would break the dispatch. Renaming is enough, and it avoids a larger restructuring that nobody asked for.

Both fields are public final, so every reference in PreferenceActionHandler has to move to the new names in the same change. I still need to search the project for other uses of the old field names. The resource IDs and the alarm/notification check-box wiring stay unchanged. A test should confirm that clicking the import preference launches GET_CONTENT through importLauncher. It should also confirm that the export preference launches the text/plain intent named exported_clocks.txt through exportLauncher.